Many fields and helpers in GameState have names that say the wrong thing, which makes the game logic hard to follow. For example, `dying` is set when the goal is reached, not on death. `camLeft` holds the whole map's bounds. `tileIndex` and `flagsFor` compute a slope ratio and a slope angle. `shotFired` means the hero was hit. The names should match what each item actually does, across every file that uses them, and the game should behave exactly as it does now. One text-drawing call also passes a bare anchor number that should read as what it means.

Right now GameState works, but its names mislead the reader.

- `dying` is set when `triggerActivated`, the goal trigger, fires. It drives the end-of-level branch in GameController and the parking of the hero in PlayerVehicle. Nothing there is about death.
- `camLeft` is a four-element array filled with 0, 0 and the map's width and height in fixed point. PlayerVehicle.clampPosition uses it to keep the hero inside the map.
- `levelBounds` is the visible view rectangle.
- `levelLimits` is that rectangle widened by 16384 on each side, the area in which actors are updated.
- `inputEnabled` switches on free tile-by-tile movement.
- `hudFlags` bit 0x10 makes takeHit return early.
- `shotFired` is raised by takeHit and causes a vibrate.
- `dialog` is simply the loaded menu sprite.

The helpers are no better. `scaleCoord` only clamps negatives to 0. `tileIndex` returns dy/dx in sixteenths, capped at 64. `flagsFor` turns that into degrees. `getSlotValue` reads bytes from the saved record. `loadArchive` fills soundData. `runLevelEndState` is the state-99 menu host.

Each one invites a wrong reading of the code around it. The clearest case is PlayerVehicle's slope check, `flagsFor(tileIndex(dx, dy)) >= 50`, which is unreadable as written.

I'll rename each item for what its uses prove it does:

- `levelEnding` and `goalReached` for the end-of-level pair
- `mapBounds`, `viewBounds` and `activeBounds` for the three rectangles
- `freeMovement`, `cheatFlags` and `heroHit`
- `isCodeActive`, since it tests a bit of `codeMask` set by typed codes
- `nonNegative`, `slopeRatio` and `slopeAngle`
- `readSavedValue`, `loadSounds` and `runMenuState`
- `leftSoftKey` and `rightSoftKey` for the soft-key labels
- `pathSlot`, which picks the `pathStarts` entry
- `spriteSets`, `loadedMenuSprite` and `urlThread`

The comments that mention the old names get updated too, such as the one in initScreen and the one in clampPosition. I could instead leave the names and add comments, but every use in PlayerVehicle, Actor and GameController would still read wrongly. Renaming fixes the call sites too.

A few items are less certain. `timer` and `frameSeed` become `fadeTime` and `highlightCode`. I still need to check their remaining uses to confirm those names fit, since their readers live outside this stretch of the file. The unused second parameter of `nonNegative` stays as it is, so every call site stays the same apart from the name.

The drawLines anchor 17 becomes `Graphics.TOP | Graphics.HCENTER`, which is 16 | 1, the same value. GameController will need the Graphics import if it adopts the same constants. In loadStrings I'll fold the temporary `text` string into the call to `lines`; that changes nothing.

Every other file must follow, or the build breaks:

- GameController: restartLevel, addPathNode, the end-of-level branch, the bounds checks and the `loadArchive` callers
- PlayerVehicle: the level-ending park, free movement, the slope test, takeHit and clampPosition
- Actor: its `viewBounds`/`activeBounds` tests

Whatever dispatches state 99 to `runLevelEndState` also needs the new name. Reflection isn't a concern for static fields of this kind, so the compiler will catch any use I miss.

No behaviour should change. A test should check:

- the slope angle for a few dx/dy pairs, including dx of 0 giving 64 and a ratio above 16 going through the `90 - slopeAngle(256 / index)` branch
- that takeHit is still ignored with cheat bit 0x10 set, and still sets `heroHit` otherwise
- that the goal trigger still flips `levelEnding` and resets `endTimer` to 0
- that the message box text stays centred at the top